The progress dialog set up in the booking screen passes bare numbers for its window feature and its background colour. Readers have to know or guess what those values mean. They should read as their named Android meanings, with the dialog looking and behaving exactly as it does today.

When the activity is not finishing and DialogHelper.progressDialog is null, the booking fragment builds a Dialog. It calls requestWindowFeature(1), loads dialog_progress, makes the dialog non-cancellable, and calls SnackbarHelper.setWindowBackground(0, window1) before showing it. The 1 is Window.FEATURE_NO_TITLE, and the existing comment even says so. The 0 is meant as a fully transparent background, which is Color.TRANSPARENT. Swapping in those constants keeps the values identical, so nothing changes at runtime. A comment alone can drift from the code, while a named constant is checked by the compiler. Window is already used in this file, so the only new import is android.graphics.Color.

One thing needs a look: setWindowBackground should take a colour int and not a resource id, because Color.TRANSPARENT only fits the first. The same dialog block in the history and home fragments, and the error handlers with their bare 0 durations and -65536 red snackbars, should get the same treatment so the code reads consistently. A test should pin down that the dialog shows with no title and a transparent background, cannot be cancelled, and is stored in DialogHelper.progressDialog.